EnsemblePickWorker reaches the refraction context and its trace data through accessors that the rest of the code is moving away from: dataModel() and the static current(). It should use the same context and dataset access as the other pickers, dialogs and actions. Otherwise this worker drifts out of step with them and may stop compiling as the old accessors go away.

Right now, when the worker fills the column combo, it gets the singleton through RefractionContext.getInstance(). It then asks for the trace table through refCx.dataModel().traceTable(). Later, before resetting the scratch buffer, it checks RefractionContext.current() for null. Neighbouring code is being moved onto getInstance() plus getDataset().traceTable(): ColumnPicker, TraceTablePickerDialog, ColumnValueDialog and the various ActionBase subclasses. So this file is one of the stragglers still using old names.

The fix is to use getDataset() for the trace table and getInstance() for the null guard, leaving the logic as it is. I'm keeping the null check, because getInstance() may probably still return null before a context exists. That edge case is what the guard checks for. Any other uses of dataModel() or current() in this file or elsewhere still need a look. A test should confirm that the columns loaded into columnCombo match what getDataset().traceTable().columns(...) returns. It should also confirm that setScratchBuffer is only called when a context instance exists.